In createHiCarWelcomeIntent, a local variable is named mIntent. The m prefix is our convention for member fields, so a reader can take it for a field. Locals across the codebase should follow the naming convention so code reviews and lint stay clean, with no change in behaviour.

Right now createHiCarWelcomeIntent builds a new Intent into a local called mIntent. It sets the Baidu Map HiCar welcome component, puts screenMode 1 as an extra, sets a timestamp identifier and returns it. The m prefix suggests a member field, but it is only a local, which misleads anyone reading the method. I am renaming it to intent. That is the plain name, and it matches the method's purpose. The same cleanup is going on in other classes, such as sectionTitle and canNotInitEmbeddedView, so this keeps the style consistent.

This is a pure rename inside one method, and every use is in its body. The component, extra, identifier and return value stay exactly as they are. The comment about the identifier is still accurate, including its note that two intents built in the same millisecond still compare equal under filterEquals. Nothing outside the method can see the name. No new test is needed; existing tests, if any, should pass unchanged, and a build confirms there are no leftover references.